The SET base class (BindingArray) and the SEQUENCE base class (AsnSequence) each carry their own identical copy of element storage. That copy includes the Vector field, the constructors that fill it from a single object, a NodeList2 or an array, the accessors getObjects, getObjectAt, size and toArray, plus isConstructed and toString. Any fix or change to how constructed collections hold or expose their elements has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. The public API of both classes, and how they encode, must stay unchanged.

Right now BindingArray extends Asn1Primitive2 directly and keeps a protected Vector called elements. Its constructors fill that Vector by hand, and it defines getObjects, getObjectAt, size, toArray, isConstructed returning true, and toString delegating to the Vector. AsnSequence has the same members line for line. Only the type-specific parts differ. For SET, that is the sort flag and sort logic, the DER ordering comparison, and getInstance. For SEQUENCE, it is iterator and its own getInstance.

I'll add an abstract intermediate class, AsnCollection, between Asn1Primitive2 and both collection bases. It takes the Vector, the three filling constructors, the accessors, isConstructed and toString. BindingArray keeps its constructor signatures, including the doSort flag and the always-sort array constructor. Each one just calls super and then sorts where it did before.

I'm not using composition, such as a helper list object, for two reasons. Subclasses and the conversion methods read and assign elements directly, for example the SET's dl.elements-style copies and AsnSequence's dl.elements = this.elements. A protected field in a common superclass keeps those working unchanged. elements also has to keep its name and protected visibility so that sort() and the DER conversion in BindingArray still reach it.

Order matters in one spot. Sorting runs after super has filled the Vector, so it sees the same contents as before. The Enumeration import in BindingArray may now be unused and needs a look. AsnSequence drops its Vector import but keeps Enumeration.

Tests should check that sets built from arrays or from a NodeList2 with doSort still come out in DER order. They should also check that toString, size, getObjectAt and toArray give the same results for both sets and sequences, and that both still report constructed.